In `Fragment.onActivityCreated`, the local variable holding the hosting activity is named `lastActivity`. That suggests an earlier or stale activity, but it is simply the current one from `getActivity()`. It should get a plain, accurate name so readers don't misread the restore logic. Behaviour must stay exactly the same.

Today `onActivityCreated` stores `getActivity()` in `lastActivity`. It checks that the variable is non-null and an `ActionBarActivity`, and returns early unless that activity's `mFragment` is this instance. It then reads `mSavedInstanceBundle` from it to pass keys and values to native. Nothing about it is "last". It is the activity the fragment is attached to right now. The name invites a reader to look for some cached previous activity that does not exist. I'll rename it to `activity` and update all four uses: the null check, the instanceof guard, the `mFragment` comparison and the bundle read.

This is purely cosmetic. The null check, the cast and the early return stay as they are. I'm not touching the now-redundant `!= null` before `instanceof`, to keep this a rename only. Similar naming cleanups elsewhere, such as the fragment lookup in `ActionBarActivity` and the misspelled parameter in `fileManager_createDirectory`, go along with it. No new test is needed beyond the existing build and state-restore behaviour.